When a reaction such as "CCO.CC(=O)O>>CCOC(C)=O.O" gets a 2D clean, its reactants and products are placed so close together that the atom labels of neighbouring components (for example the CH3 of ethanol and the HO of acetic acid) touch or nearly touch. That leaves no room for the plus sign between them, so the rendered reaction looks crowded or overlapping. After cleaning, neighbouring components need enough space for their labels and the plus sign. The whole reaction must still fit a fitted drawing cell.

In the Cleaner's reaction branch, reactants, agents and products are collected into one row and passed to CleanUtil.arrangeMolecules. Afterwards only the products are shifted, all by a flat +3 in x, to make room for the arrow. Gaps between consecutive reactants, or between consecutive products, keep whatever spacing arrangeMolecules gives. That spacing is probably measured on atom coordinates, not on drawn labels. Terminal heteroatom or methyl labels stick out, and the plus sign then has nothing left to sit in.

I plan a cumulative shift instead of a per-group constant. Every component after the first moves by 1.5 times its index j in the row, so each gap grows by 1.5. Components from the first product onward, where j ≥ row.size() − getProductCount(), get an extra 3 so the arrow gap is kept. A cumulative shift grows every gap, including ones after the arrow. Widening only product gaps would miss the reactant side, which is where this case fails. Agents are part of the row, so they shift too. recalcReactionArrow still runs afterwards, so the arrow follows the new positions.

The test belongs in PaintRulesTest. It cleans the reaction and checks that nothing is inked outside a 400×200 cell. Then it fits a MolPainter and compares the painted bounds of the two reactants. It uses cloned molecules, because painting the document would include the arrow. The test asserts that the horizontal gap between ethanol's box and acetic acid's box is more than a third of a 1.54 bond at the painter's scale, which is enough for the narrower plus glyph.